The check-in reminder receiver does not fit with the rest of the app. It still builds its notification against the old support-library notification classes, using calls with short, unclear one-letter names. It also parses the appointment date through a date constant on an app utility class that the other code no longer uses. The app is moving to AndroidX and the shared time utilities. The reminder should build and post the same notification as before: auto-cancel, title and text, expanded text, brand colour, low priority, a tap that opens the appointment, and the "check in here" action. Tests also need to drive the real reminder path end to end.

Today the receiver parses `appointment.getAppointmentDate()` with `AppUtils.DATE_FORMAT_PRIMARY` to fill a `Calendar`, and it returns early on a `ParseException`. It then builds the notification with the `ah.c` and `ah.d` classes from `android.support.v4.app`, calling methods like `b(true)`, `a(title)`, `e(color)`, `c(priority)` and `a()`. None of those names say what they do, so I have to read them by position and argument type. The same pattern shows up in `AppointmentService` and `GeofenceTransitionsIntentService`, which are moving to `androidx.core.app.NotificationCompat` along with this file. So the cause is not a bug in this receiver. It sits on an API surface the rest of the codebase is leaving.

I map each call onto its readable `NotificationCompat` counterpart.
- The style's `a(title)` and `b(longMessage)` become `setBigContentTitle` and `bigText`.
- On the builder, `b(true)` becomes `setAutoCancel`, `a(title)` becomes `setContentTitle`, `b(message)` becomes `setContentText`, and `a(int)` becomes `setSmallIcon`.
- `e(int)` becomes `setColor`, `a(style)` becomes `setStyle`, `c(int)` becomes `setPriority`, and `a(true)` becomes `setShowWhen`.
- `a(pendingIntent)` becomes `setContentIntent`, the three-argument `a` becomes `addAction`, and `a()` becomes `build()`.

The geofence service is converted with the same mapping, and its unchanged `builder.setStyle` and `builder.addAction` calls support this reading. `ContextCompat` moves to `androidx.core.content`. I keep the single-argument `NotificationCompat.Builder(context)` constructor instead of adding a channel id. The sibling files do the same, and adding channels is a separate change that would shift behaviour.

For the date, I switch to `TimeUtils.DATE_FORMAT` from the core utils package and drop the `AppUtils` import. I still need to check that `TimeUtils.DATE_FORMAT` uses the same pattern and a fixed locale like the old primary format. If it differs, appointment dates that parsed before would now hit the `ParseException` branch, and the reminder would quietly not post. The early return and the printed stack trace stay as they are.

The parts that must not change are the notification id handling, the cancel-then-notify order, the `FLAG_CANCEL_CURRENT` pending intents, and the action intent extras and action string. `NotificationActionClickReceiver` relies on those. The other services change in step: `AppointmentService` with its import and preference-accessor updates, and the geofence service with the builder calls and a fixed `Locale.US` for parsing.

For testing, I want `ManageAppointmentTest` to stop building the detail activity from a hand-made intent. Instead it should send a broadcast to `CheckInReminderAlarmReceiver` with an `alarmReceiverBundle` carrying `appointmentParcel`, then idle the main looper. It fetches the posted notification from the shadow `NotificationManager` by the booked appointment's id and asserts that the content intent targets `AppointmentDetailsActivity`. It then launches that intent. This pins down three things: the receiver parses the date successfully, the notification posts under the id the test expects, and the tap still leads to the detail screen the reschedule flow runs from.